In fetchFromRemoteSignal, the local that holds the next-fetch expiry time is called nowMillis, even though it is not the current time. A comment has to explain the mismatch. The variable should be named for what it holds, so readers do not think the addition cache is stamped with the fetch time.

Right now nowMillis is set from nextFetchTime.timeInMillis, which is the expiry moment and not "now". It is then passed as the timestamp argument to handler.saveToAdditionCache. The code's meaning is correct, but the name says otherwise, so a comment spells out "despite the name". Anyone reasoning about cache freshness could easily misread the row's timestamp as the write time.

The fix is to rename the local to expiryMillis and cut the comment down to a plain statement that the expiry time becomes the cache row's timestamp. Renaming is better than keeping the comment: the comment only patches over the name, and it gets lost the moment the value is used somewhere else. The value and the argument order stay the same, so behaviour does not change. The only reference inside this block is the saveToAdditionCache call, which needs updating. The comment about the shadowed ids stays as it is. No new test is needed. Existing tests should still confirm that the saved timestamp equals nextFetchTime's millis.